The two helpers in the attendance upload screen that list a respondent's photo and audio files use throwaway local names. The result list is called `f` and the nested folder listing is called `list1`. Anyone reading or debugging the upload path has to stop and work out what each one holds. Please make these locals say what they contain, in both helpers. Behaviour must stay exactly the same: the same files are collected, in the same order, and the same log output is produced. This is purely a readability cleanup before further work on the upload flow.

Both getPhotosFromSdcard and getAudioFromSdcard build a path under their Constants directory from resp_id. If that path is a directory, each one walks its immediate entries. A subdirectory contributes the absolute paths of the entries it lists, without going deeper. A plain file contributes its own absolute path. The result goes to Log.e under the tag "List" and is returned. The collecting list is named `f`, which reads like a File and not a list of path strings. The inner array is `list1`, which says nothing about how it relates to `listFile`.

I'll rename `f` to `paths` and `list1` to `subFiles` in both methods, keeping the two bodies parallel. I'm not pulling the duplicated logic into a shared helper that takes the base directory. That would remove the copy, but it is a structural change, and this task asks only for clearer names. I'm also leaving the existing behaviour alone, including that listFiles() can return null and is dereferenced without a check. Fixing that belongs in a separate change, where it can be reasoned about on its own.

The renames are confined to local scope, so no other code is affected. I need to check that no field or lambda in the class already uses `paths` or `subFiles`, because shadowing could be confusing even if it compiles. A test, if one exists, should pin down unchanged output. For a respondent folder holding a file and a subfolder with files, the returned list should contain those absolute paths in listing order. A nonexistent folder should still give an empty list.